The device sort comparator in CommonCode is hard to follow. It applies the rule "a missing name sorts after every name, otherwise compare case-blind" twice, once for device names and once for unit type names. The second copy is buried in a nested conditional whose precedence is easy to misread. The ordering must stay exactly as it is: devices by name, RCDroidBox last, and sensors by unit type name or EX position. The goal is code a reader can check at a glance, so later edits don't break the sort.

The comparator in the sort of communicator.devices first compares device names with an inline null check: a null name scores 1, the difference of those scores orders the pair, and only when both names are present does it call compareToIgnoreCase. When the names tie, it uses one chained ternary. If either unit type name is null and d1.exPosition is 0, it applies the same null scoring. Otherwise, if exPosition is 0, it compares unit type names case-blind. If not, it subtracts the EX positions. Reading the precedence carefully, this is correct, because the null guard always runs before compareToIgnoreCase is reached. But the guard and the comparison sit in different branches, so it is easy to break with a small edit.

I'll move the null-last, case-blind rule into a private helper on the anonymous Comparator and call it for both device names and unit type names. The tie-break then reads simply: if d1.exPosition is 0, compare unit type names, else the EX position difference. The helper returns 0 when both names are null, 1 when only the first is null and -1 when only the second is null, which matches the old arithmetic. The check still looks only at d1.exPosition, and the RCDroidBox override and the logging stay as they are. A test should pin down the null-first, null-second and both-null cases for each name, mixed-case names, and the exPosition path.